The composable lambdas across the UI layer don't agree on what composer they are talking to. LoginFormContent casts its composer to UiComposer, other bodies cast to Composer, and the same operations go by different names from file to file: currentLocals versus currentLocalMap, changedFlag, endGroup versus endNode. The goal is for every generated body, the login form included, to target the one concrete composer class with its single set of method names. Rendering and skip behaviour must stay exactly as they are now.

Right now LoginFormContent.invoke casts its second argument to UiComposer. It checks shouldExecute using bit 0 of the flags and whether the 0x11 bits differ from 0x10, and it reads compoundKeyHash. It pulls the locals map through currentLocals and tests the captured passwordVisible flag through changedFlag. It closes the column node it opened with startNode by calling endGroup(true). The neighbouring lambdas are being moved onto ComposerImpl, which has currentCompositionLocalMap and a single end(boolean). This file still leans on the older surface, so it needs to move the same way. Otherwise the project ends up with two composer vocabularies.

The fix is a rename, not new behaviour. I cast to ComposerImpl and switch currentLocals to currentCompositionLocalMap. changedFlag becomes changedBoolean, keeping its result in the same OR chain with changedInstance and changed. endGroup(true) becomes end(true). I could keep UiComposer as a thin adapter over ComposerImpl, but that leaves two names for every operation. It also makes the start/end pairing harder to read, because the companion files already describe every startNode as matched by end(true).

The pairing is the edge case that matters. startNode has to be closed by end(true), and replace groups by end(false). A wrong boolean would corrupt the slot table without any compile error. skipToGroupEnd and the remember/updateRememberedValue calls keep their names. I still need to confirm that changedBoolean compares the way changedFlag did, so the submit action is rebuilt only when passwordVisible actually changes.

A test should compose the login form and recompose it with nothing changed, and the group should be skipped. It should then flip passwordVisible and check that the submit lambda is re-remembered while the node tree stays balanced.